The view initialization code casts every findViewById result to its concrete widget type, such as ViewGroup, TextView or ImageView. Those casts are now redundant, add noise and trigger lint warnings. Remove them across the view and holder classes without changing behavior.

In initViews, the load-more view inflates its layout and then looks up loadMoreContainer, finishContainer, finishText and iconView. Each result is wrapped in an explicit cast. Where the call is on this view or on the inflated view, findViewById is probably the generic form, so the return type is inferred from the field it is assigned to. That makes the casts dead weight, and the IDE flags them as redundant. The same pattern repeats in many holders and custom views, so I am cleaning them up together. A few lookups already lack a cast, such as emptyView here. Those stay as they are.

Behavior does not change. A type mismatch would still throw at the assignment, just as the explicit cast did. One thing needs care: I only drop casts on real findViewById calls. A project helper like findView, used in UserRelationshipAdapter, may not be generic, so those casts stay. There is nothing new to test. The code compiling, and the layouts still inflating, is what confirms it.